The Cast playback service is close to unreadable. Its calls into the Cast framework and the remote media client are single letters like `b()`, `a(...)` and `g()`, and its session and media-status callbacks are overloads named `a`, `b`, `c` and so on. You can't tell which callback is "session ended" and which is "start failed", or whether `b()` means pause or fetch the session manager. Nobody can safely review or change its behaviour. It should use the Cast SDK's named API, with playback, teardown and end-of-track handling working exactly as they do today.

Today the service registers for session events with `castContext.b().a(this, CastSession.class)` in `onCreate` and unregisters with `castContext.b().b(...)` in `onDestroy`. `onBind` attaches whatever `castContext.b().b()` returns. Play and pause call `remoteMediaClient.c()` and `remoteMediaClient.b()`. Position comes from `e()`, status from `g()`, and the status's state and idle reason from `b()` and `c()`. The same letter means different things on different receivers, so `b()` is the session manager on the context but pause on the client. The listener overrides are told apart only by their letter, arity and argument type. For example, `a(CastSession, int)` logs "onSessionStartFailed" and `b(CastSession, int)` logs "onSessionEnded". Only the log strings say which is which.

The cause is simply the naming. The behaviour looks right, but it can't be checked against the SDK's documented contract. Whether the file builds against the published Cast framework also probably depends on these names lining up, which needs a look. So I want to replace every call and override with its real SDK name and keep every guard, branch and teardown path as it is.

I'll rename in place rather than introduce a wrapper around the session manager or client. The file already talks to `CastContext`, `SessionManager`, `RemoteMediaClient` and `MediaStatus` directly, and those are already properly named types. An extra layer would change structure without making the mapping any clearer. The neighbouring activity and the ExoPlayer service are moving to named APIs in the same way, so this stays consistent with them.

The risky part is the mapping itself, because the current overloads give no hint beyond their log text. I'll use those log strings as the source of truth. Start-failed, ended and resume-failed each call `stopPlayback()`. Starting, ending, resuming and suspended only log. `@Override` checks that a name exists, but not that I paired it with the right body, so each one needs care. The same applies to the remote-media callbacks, where status-updated carries the idle latch and the rest only log or do nothing.

In `stopPlayback`, the session is ended with `endCurrentSession(true)`, and only when the current session is connected or connecting. That keeps repeated calls harmless once the client is dropped. In `load`, the request fields are read under new names: `albumTitle`, `streamUrl` and `durationSeconds`. I still need to confirm these match the request type. The artwork URI would now be parsed from a field called `subtitle`, which is an unclear source for an image address, so I need to check which field really holds it. I also need to check that `durationSeconds` is in the unit `setStreamDuration` expects.

A test with a fake session manager and remote client should pin down several things:
- A status update with player state IDLE and idle reason FINISHED is acted on once, until some other state clears the latch.
- A null status is ignored.
- Playing is reported for PLAYING or BUFFERING.
- Active-with-media is reported for PLAYING or PAUSED.
- Stopping removes the listener and ends the session only when it is connected or connecting.
- Binding with an existing session attaches its client and registers the listener.
- Start-failed, ended and resume-failed tear down, while the other session callbacks don't.